Every call to getSharedPreferences in the app and its tests passes a bare 0 as the mode. A reader has to know that 0 means private storage, and lint flags the literal. The app code and the test fixtures should state the intended mode by its Android name, so the intent is plain and consistent everywhere the "MyPrefs", "MyPrefs2" and "MyPrefsUrl" stores are opened.

Today StartActivity, Dashboard, GooglePlayActivity, RechargeDetail and BaseUrlProvider all open their preference files with mode 0. The test classes (AppFixture, LoginTest, AccountTest, StartTest and this recharge test) open the same files with 0 when they set or assert on Balance, Name or Privacy. Behaviour is fine, because 0 is the value of the private mode, but the magic number hides that. I could define a local constant, but Android already provides Context.MODE_PRIVATE, so I'll use it directly and import android.content.Context in each file that lacks the import.

This is a pure readability change with identical runtime values. The file names and keys stay exactly as they are, so existing stored data is unaffected. In this test the two assertions on the "MyPrefs" Balance after a successful and an insufficient-balance recharge switch to the named constant. No new test is needed. The existing suite passing unchanged is what pins down that nothing moved.